On the create-story screen, if the genre bottom sheet is open and the device is rotated, the sheet that reappears has lost its items and its selection callback. Choosing from it does nothing, or the screen may crash. After a configuration change, the sheet should simply close.

BtmSheetFrag takes its list and dropdown name only through constructor arguments, and the selection listener belongs to the activity that opened it. When the activity is recreated, the fragment manager restores the fragment under the tag "MyBottomSheetFragment" by calling a no-argument constructor. The current class has none, so restoration probably fails. Even with one, the restored sheet would have no items and no listener. One option is to move the data into arguments and reattach the listener, but the listener lives on the old screen. The smaller fix is to give both parameters defaults so the framework can build the fragment. Then, in onCreate, I dismiss when savedInstanceState is non-null, because that means the framework recreated the sheet.

In the existing genre test, I assert that after AppDriver.recreate on the form, the new activity's fragment manager finds no fragment under that tag. The test then keeps using the original form's sheet, as it did before.